The manual addenda window has two problems. Closing it always disposes the frame, even though it registers its own window-closing handler. Collecting values from nested occurrence panels keeps only the first row's nested windows, so data entered in other rows is lost. It can also fail outright when the stored entry is not the expected map. Closing should be left to that handler, and every row's nested data should be read reliably.

The constructor sets DISPOSE_ON_CLOSE and then adds a WindowAdapter with windowClosing. Swing runs the listener but disposes the frame anyway, so whatever that handler decides is overridden. That would bite if it asks for confirmation or does cleanup first; I still need to look at its body to be sure. With DO_NOTHING_ON_CLOSE the handler alone decides. This means I must check that it really calls dispose() on the path where closing should go ahead, or the window could no longer be closed.

In the value-collection loop, for a deeper OcurrenciasPanel, I fetch the "posicionPadre-numocurr" + "MAP_POS" entry from valoresProducto, cast it to HashMap, read the OcurrenciaFrame for row, and then call map.clear(). That clear runs while handling a single row, so later rows probably find no frame and their nested values disappear. The clear also drops references that may still be needed afterwards. The blind cast throws ClassCastException if a different kind of value sits under that key. I'll guard it with instanceof and treat any mismatch as no map, and I'll drop the clear. A test should fill nested occurrences in several rows and confirm that every row's values come through. It should also put a non-map value under the key and confirm that nothing is thrown.